The cross-promotion list shows the same placeholder image for every game, so players can't tell the entries apart at a glance. The class that supplies these icons also reaches into one particular app's resources (the flags app) even though it sits in the shared words base package, which ties it to that app. Each game should show its own icon, and games that are variants or alternate names of another (block blast, the numbered word searches, traffic, etc.) should show that game's icon. The public per-game names other code uses must stay the same.

Right now Categories is a holder of public static final int fields, one per game name, and every one of them is set to R.drawable.placeholder. That R comes from an import of com.nornelio.flags.R, while the class itself is in com.nornelio.wordsbase. So the list can only ever draw one image, and the base package depends on a single app's generated resource class. The class comment says it gives game icons "one per game", which the values don't do.

The cause is that there was never a real mapping from game to drawable. Only the placeholder was wired up, and it came from whatever app module happened to have it. I want the base package to own its icon ids. I'll get them from a DrawableIds holder that lives alongside Categories and exposes one field per distinct icon. Categories then only maps game names to those ids, and the flags import goes away. I could instead point each field at R.drawable.something from one app's R, but that keeps the wrong coupling and would break in any app that lacks those resources. Adding per-field comments or a lookup map would also work, but callers read these constants directly. Keeping the same field names and types leaves every caller untouched.

Several names are aliases rather than separate games. blockBlast shares blast's icon. colorPipes shares pipeFlow, and colorRings shares rings. mathGame, memoryGame and minesweeper3d share the base game's icon. rockPaperScissors and rps share one icon, and so do traffic and unblock. wordSearch1 through wordSearch3 share wordSearch. wordSearchSnake gets its own. So DrawableIds only needs one field per distinct picture, not one per game name. That keeps duplicate artwork out of the resources. I have to be careful that each alias points at the intended base game and not at a neighbour with a similar name.

There is an edge case in how these ids get resolved. If DrawableIds takes its values from a library module's R, those fields are probably not compile-time constants. Then the Categories fields are still static finals, but they're set during class initialization rather than inlined. That should be fine for how they're used, but any switch on these values elsewhere would stop compiling, so I need to check for that. I also need to keep the fields assigned in declaration order from another class with no cycle back into Categories, so nothing reads a zero during initialization.

Outside this file, DrawableIds has to exist with every name referenced here. Each of its entries needs a real drawable in the base package's resources, one per distinct icon. The build setup for the base package needs a look too, so that it produces its own R and no longer expects the flags module on its path. Other apps that used the placeholder through this class probably need nothing, but I'll search for remaining uses of com.nornelio.flags.R inside wordsbase.

A test should check that every public field of Categories is a non-zero id that resolves to a drawable. It should pin down the alias pairs as equal, for example traffic with unblock and the numbered word searches with wordSearch. It should also check that a few clearly different games, such as flags and sudoku, resolve to different ids, so the list can't quietly fall back to one shared image again.